A direct charge never answers the game. The reply handler for a direct charge is empty, so the loading dialog stays up and the charge listener is never told whether the charge worked. Game code that waits for completion or an error waits forever. On a reply, the dialog should close and the game should get either the third order id or an error with its code and message.

At present ChargeResponseListener.onResponse does nothing with the JSONObject it receives. Charge shows its static loadingDialog before the request and relies on this listener to close it, so after a reply the dialog stays open and Charge.listener is never called. The fix belongs here. I dismiss the dialog first, inside a try/catch the way Charge already guards its own dismiss, so a failed dismiss cannot hold back the answer. Then I read "error" with optInt and a default of -1, which makes a reply without that field count as a failure rather than a success. An error value of 0 calls onComplete with "thirdorderid". Any other value builds an Error with that code.

For the error message I use "msg" when the reply has it. Otherwise I use the k9_openapi_bad_response resource, so a reply without "msg" still gives the game a message. Errors raised during transport probably go through a separate error listener, and that should still get a look. A test should pin down three things: the dialog is no longer showing after an error reply, a server error code such as 30 reaches the game unchanged, and a successful charge returns its order id.